When a web view in the app is taken off screen and later shown again, for example when reused in a list or moved between containers, it stops working properly. Links may escape to other apps and the viewport adjustment after a page finishes loading no longer runs. The view should behave as it did originally each time it returns to the screen.

Today EnhancedWebView builds its WebViewClient as an anonymous instance during setup and passes it straight to super.setWebViewClient. In onDetachedFromWindow it sets the client to null, so callbacks such as the viewport script in onPageFinished stop running against a view that is off screen. Nothing reattaches it. Once the view is detached and attached again, it has no client. URL overriding then falls back to the default, and onPageFinished never runs. The anonymous instance is lost, so there is nothing left to restore.

I'll keep the client in a field, mWebViewClient, set it where it is built, and override onAttachedToWindow to hand that same instance back to super after the parent call. Building a fresh client on every attach would repeat the setup for no gain, so I'm reusing the instance. If attach somehow happens before setup, the field is null and the call just clears the client, which matches the current state. A test should detach and reattach the view, then check that link loads stay in the view and onPageFinished fires again. Other files that rely on this client probably need a look as well.